The fake public feed group repository still builds its dummy entries and subscription toggles with the old PublicFeedGroupInfo property names (teamIndex, subscribed), so it no longer matches the model. It needs to compile against the current names so fake-backed screens and tests keep working.

The fake fills its list with 100 entries labelled "dummy   1" through "dummy 100". Each has team 1, a random feed group, a random 0 or 1 subscription flag, and random user and feed counts. On a toggle it replaces the element with a copy carrying the new state, moves userCount by one (down when the new state is 0, up otherwise) and returns a SubscriptionResult with the updated counts. The model has probably been renamed to use team and state, alongside the wider renaming elsewhere such as teamRepository.teamIndex. Both the constructor call and the named argument in copy() therefore still use names that no longer exist.

I could keep the old names alive through a secondary constructor or aliases on the model. That would mean two vocabularies for the same fields, so I'll just use the model's names and leave all values and logic unchanged. Any other construction or copy() of PublicFeedGroupInfo probably needs the same rename, and I still need to look for those. A test should pin that a toggle stores the new state and moves userCount by exactly one in the right direction, with the returned result matching the stored entry.